The dialog shown on reaching the goal names its step-count field `nbrStepsTF`, as if it were a text field, but it is a plain Label. The misleading name makes the dialog harder to read and maintain, so the field should be named for what it actually is.

In AtGoalDialog the field holding the total number of steps is declared as a Label, yet it is called nbrStepsTF. The "TF" suffix reads like TextField, which suggests the user can edit it. They cannot. The label's text is set once in the constructor from solver.getMaze().getNbrOfSteps() and is then added to feedbackPanel next to the "Total number of steps: " caption. I am renaming it to nbrStepsLabel. I am not changing the component type, because a read-only display is correct here.

This is a pure rename inside the file. Besides the declaration, there are two uses: the setText call and the feedbackPanel.add call. The field is private, so nothing outside the class can refer to it, though a quick search costs nothing. The rename goes along with similar readability cleanups elsewhere, such as named direction constants in MazeDisplayPanel. No behaviour changes, so a test only needs to confirm that the dialog still shows the maze's step count as it did before.